When the screen rotates or the app is restored while the info/description dialog is open, the recreated dialog cannot be handled properly. It probably crashes or shows an empty copy. After a rotation, the feedback screen should show its hint exactly once, with no broken or duplicate dialog.

`InfoDescriptionDialog` takes its `Data` and two callbacks through its primary constructor and has no no-argument constructor. When the fragment manager restores a dialog that was showing, it recreates the fragment reflectively through an empty constructor, so restoration probably fails. I could move the data into an arguments Bundle, but the callbacks are lambdas that cannot be saved that way. The hosting screen probably re-shows the hint itself when it is recreated anyway.

So I'll add a secondary no-argument constructor that passes placeholder `Data("", SpannedString(""), "")` and null callbacks. In `onCreate`, when `savedInstanceState` is non-null, the instance is a restored copy, and I dismiss it with `dismissAllowingStateLoss`, since state may already be saved. A fresh show through the primary constructor has a null bundle and behaves as before. The test recreates `FeedbackActivity`, idles the main looper, and asserts that exactly one `InfoDescriptionDialog` fragment remains.